The base fragment still imports `PageStatHost` and `BizLogBundleWrapper` from the old `lib.app.stat.page` and `lib.arch.component.core.log.biz.bundle` packages. Those packages are being retired. The fragment needs to resolve both names against the current stat and gundamx libraries so it keeps compiling and logging page stats.

The base fragment takes `PageStatHost` from `lib.app.stat.page` and `BizLogBundleWrapper` from `lib.arch.component.core.log.biz.bundle`. The rest of the file already uses the gallafen stat classes and the gundamx core, for example `BizLogBuilder` aliased as `StatEventBuilder`, along with `BaseActivity` and `BaseFragment`. The file already aliases imports this way. I'll point `PageStatHost` at `com.gallafen.common.stat.BizLogPage` and `BizLogBundleWrapper` at gundamx's `BundleWrapper`, each through an import alias. That keeps the body of the file untouched, which is less churn than renaming every use site.

The catch is that an alias only renames the type; it doesn't change its API. I still need to check that `BizLogPage` offers the same members the fragment implements or overrides from `PageStatHost`, and that `BundleWrapper` has the same constructor and accessors the code calls on `BizLogBundleWrapper`. Subclasses and other callers that import the old packages directly will need the same treatment. A test should confirm that a subclass fragment still reports its page stat and that bundle arguments still pass through the wrapper.